The connection-state checks compare the value from getConnectionState() against bare integers such as 1, 3, 4, 5 and 6. This happens in the demo screen, the splash screen and the demo activity tests. Nobody can tell which number means connected, disconnected, connecting or authenticating without looking it up. A typo or a renumbering would also fail silently. The checks should read in terms of the service's named connection states, so that intent is clear and the UI and tests stay tied to the same definitions the service uses.

Right now updateOpenConnectUI in DemoActivity branches on getConnectionState() returning 4, 5, 6, 3 or 1. These drive the CONNECTING, connected, disconnected, AUTHENTICATED and AUTHENTICATING UI. The onUpdate callback only updates traffic stats when the state is 5. SplashActivity treats anything other than 5 as disconnected when it decides whether to auto-logout. The tests in DemoActivityTest wait for the state to reach 5 or 6. Each of these literals quietly repeats knowledge that belongs to the service, and the same number has to mean the same thing in three places.

OpenVpnService exposes named constants for these states: CONNECTING, CONNECTED, DISCONNECTED, AUTHENTICATED and AUTHENTICATING. I want to reference those directly rather than define local aliases or an enum here. Local copies would just move the duplication around, and an enum would need a conversion layer over an int API I'm not changing. The mapping must be exact: 4 is CONNECTING, 5 is CONNECTED, 6 is DISCONNECTED, 3 is AUTHENTICATED and 1 is AUTHENTICATING. I should check each constant's value in OpenVpnService so that behaviour is identical, including the splash check's inequality. States with no matching branch in updateOpenConnectUI stay unhandled as they are now.

The tests need the same treatment. They should assert CONNECTED after the server accepts and the status reads "VPN IS ON". They should wait for DISCONNECTED after tapping the button again, and for DISCONNECTED together with isConnectAttempted being false in the failed-connect case. In the AnyConnect path they should wait for CONNECTED. That way they pin behaviour to the named states and not to magic numbers.